The navigation sheet on the shop detail screen is configured by writing to single-letter builder fields (l, h, d, g, k, m, j) and calling a(). This makes it impossible to tell which option each line sets. It should use the QMUI builder's named setters, keep the same look and behaviour, and stay consistent with the other bottom sheets in the app.

Today the shop navigation case builds a BottomListSheetBuilder only when shoppingInfo is non-null. It then assigns fields directly: l, h, d, g and k, then m for the ShopNavigationSheetListener, appends two items to j, and shows a(). Judging from the same pattern elsewhere, these fields probably correspond to gravity-center, skin manager, add-cancel-button, allow-drag, need-right-mark and the item-click listener. Nobody reading this file can confirm that mapping, so the code is fragile.

I'll replace each assignment with the matching setter: setGravityCenter(true), setSkinManager, setAddCancelBtn(true), setAllowDrag(false), setNeedRightMark(false) and setOnSheetItemClickListener. Items go through addItem and the sheet is created with build(). The item order must stay 百度地图 then 高德地图, because the listener likely maps positions 0 and 1 to those apps. That is worth a test. The null guard stays. The same conversion is going into the other sheet builders so the codebase is uniform.